SavingsAccountList.toString() throws a NullPointerException when the account has no member or no product set. That breaks logging and debugging of partly built accounts. It should print such accounts normally, showing the missing member or product name as null.

Today toString() builds its string from accountno, member1.getMemberName(), product1.getProductname() and accountBalance. It dereferences member1 and product1 with no check, and the Javadoc says outright that a null in either one throws NullPointerException. Accounts often exist before their member or product is set, for example when they are new, half-loaded or being deserialized. In that state even a log statement or a debugger view blows up, and a method meant for diagnostics should never do that.

I'll guard each dereference separately with a ternary, so a null member1 or product1 prints as null while the other field still shows its real name. I could print the whole object instead of its name, but that would change the output for the normal case, so I'll keep printing just the names. I'll also update the Javadoc to describe the new behaviour. Tests should cover three cases: member1 null, product1 null, and both null. Each should return a string containing "member1=null" or "product1=null" as fitting, and the fully populated output should stay the same as before.